When a parent types a note on a growth entry in the growth log dialog, the note is lost. Reopening the stage's growth entry shows the note field empty. The note should be saved with the weight, height and head circumference and should come back when the entry is reopened.

Right now the dialog's save path calls growthRequest.submitGrowthDetails with the child id, the userId given to the constructor, the profile manager's user id, weight, height and its unit, head circumference and its unit, the date and the date of birth. The dialog already reads the weight, height, head circumference and their units from growthDetailModel, and growthDetailModel.getNote() is the source for the note. The note is never passed along, so the posted JSON has no note field. The server probably never stores it, which would explain why the field comes back blank.

I'm extending the existing call with a trailing note argument rather than sending the note through a separate request, so it goes out atomically with the other measurements. The helper also has to change. It needs a stored note field, because onRequestErrorCode retries from stored fields rather than from the caller. The note must go through postGrowthDetails as well, and the body needs a "note" key. I still need to check what the server returns for this key when the entry is reopened, and whether a null note is acceptable. The test should type a note and save, reopen the same stage entry, and check that etNote shows the text.